The category adapter reads each node's logo URL through an explicit cast to CategoryFragment.Node, even where the element type probably already gives that. This clutters the image-binding code. It should read the field directly, with image loading behaving exactly as before.

Right now getView in CategoryNodeAdapter calls this.activity.nodes.get(i) twice, once for the TextUtils.isEmpty check and once for the Picasso load. Each time it wraps the result in a (CategoryFragment.Node) cast before reading logoUrl. If nodes is declared with a generic element type of CategoryFragment.Node, the cast is redundant. Dropping it changes nothing at runtime. An empty or null URL still cancels the pending request and sets ic_launcher, and anything else still goes to Picasso. I still need to confirm that nodes really is typed that way. If it is a raw List, the code will not compile without the casts.

The same cleanup is happening in the other adapters and in CategoryItemClickListener, which also reads activity.nodes. That suggests the list declarations carry proper generics. I keep this edit to removing the casts and do not also store the node in a local variable, so the code stays recognisably the same. A test only needs to pin down that a node with an empty logoUrl gets the placeholder and that a non-empty one triggers a load.